When generating the internet submission text file for model 303 fails, the error is logged, but the flow carries on as if it had worked. It goes on to print the internet copy or continue the submission. A failure should stop the flow there, so nothing runs on a missing or incomplete file.

Right now the call to generarPresTelematicaTxt("INTERNET303", true) ignores its boolean result. Afterwards the code checks origenImpresion == 20 and calls imprimirCopiaInternet with rutaTXT. Inside the generation method, and in another boolean method further down, any exception is caught and logged as fatal through AEATLogger. Control then falls through to the final return true. So callers always see success, even when the file was never fully written. The finally block that closes rs still runs either way.

The fix is to return false from each catch block, so the result actually reflects failure. The 303 caller should then return early when the result is false. I'd rather keep the boolean contract than rethrow, because rethrowing would change the signature and affect every caller. Other callers of these methods that ignore the result probably need the same check, and that still needs a look. A test should force an exception during generation. It should then assert that the method returns false and that imprimirCopiaInternet is never reached.